The base API observer in the network package does not line up with the libraries it is meant to serve. It implements an interface and overrides callbacks under short, unclear names (`i`, `a`, `b`) instead of the RxJava `Observer` contract. Its error path reads HTTP errors through equally unclear types (`j`, `j0`, `m`, `o`). Because of this, screens that depend on it cannot receive their callbacks or show the server's error message. The observer should work with the real RxJava, Retrofit, OkHttp and Gson APIs, so requests deliver results and failures as intended.

`ApiObserver` implements `i<T>` and overrides `a(b_2)`, `b(T)`, `b()` and `a(Throwable)`. Its HTTP error branch checks `instanceof j`, calls `a()`, `b().c()` and `p()`, and parses with `new o().a(...).d()`. None of these names say what they are. By their shape they mean RxJava's `Observer`/`Disposable`, Retrofit's `HttpException`, OkHttp's `ResponseBody` and Gson's parser. The sibling classes already moving to `androidx`, AdMob and EventBus imports point the same way. Until this class speaks those real APIs, RxJava cannot call it, and the error message never reaches `onRequestError` or the toast.

I will keep the class's behaviour and only map it onto the real types. The callbacks become `onSubscribe`, `onNext`, `onComplete` and `onError`. For HTTP errors, `code()` supplies the status, `response().errorBody()` and `string()` supply the body, and Gson's `JsonParser.parseString(...).getAsJsonObject()` with `get("msg").getAsString()` reads the message. `parseString` is static only in newer Gson, so the Gson version the project pulls in still needs a look. Otherwise I fall back to an instance parser. The existing early returns stay as they are: null error body, empty body string, and missing `msg`. So do the network-error branch that sets `code2 = -2`, and the toast shown when the code is 400. `string()` consumes the body, so it must be read exactly once.

Callers that subclass `ApiObserver` and override the old short names need the same renaming, and that still needs checking across the project. A test should point the app at a local server that answers the init call with an error body holding `msg`. It should then check that the toast shows that message, as the wrong-signature init test expects with "sign error", and that a successful answer reaches `onNext`.